The view binders for VideoScoreFragment and the other screens are written against a finder type, `unnamed.ViewFinder`, whose origin is unclear. They do not line up with the Butter Knife runtime that `Unbinder` and the base binders come from. The fragment's binder also never clears its fields when unbound, so the fragment keeps references to its old views after its view is gone. I want these binders to use Butter Knife's own finder and its required-view lookups, so that a missing view is reported by field name. Unbinding should release every view field this binder set.

Today `VideoScoreFragment$$ViewBinder.bind` takes a `ViewFinder` and returns a `ViewFieldBinder`. Its constructor first calls super so the inherited fields are bound, then fills eleven fragment fields through `finder.findViewAsType`, each with the view id, a "field 'x'" description and the expected class. Those fields run from `close` and `progress` to `imageScrollView` and `imageShareParent`. `ViewFinder` comes from a package called `unnamed`, and its purpose is unclear. Everything else here is Butter Knife: `Unbinder` and the superclass chain. The inner binder has no `unbind` override, so once the fragment unbinds, these eleven fields still point at views from a layout that may already be destroyed.

The fix is to bring the binder onto `butterknife.internal.Finder`. That means the import, the `bind` signature, the constructor parameter and the javadoc `@link` all change. Each lookup becomes `findRequiredViewAsType` with the same id, description string and class, so a missing or wrongly typed view still fails with the field named in the message. I keep the argument lists exactly as they are. The ids still have to exist in fragment_score_video, and I am changing only the finder, not the layout contract. I am not making any of these lookups optional: every field is used unconditionally, and a silent null would only surface later as a crash somewhere less obvious.

For release, I add `unbind()` to `ViewFieldBinder`. It reads `this.target` into a local before calling `super.unbind()`, because the base unbinder probably clears its own target reference. Reading it afterwards would then give null, and the null assignments would crash. After the super call returns, I null each of the eleven fields. Letting super run first means the inherited fields are cleared by the base class, the same way they were bound by it. I considered clearing the fields inside the base class by reflection or some shared helper. But the base cannot know a subclass's fields, and the existing pattern already layers binding through `super(target, finder, view)`, so the unbind should layer the same way.

One edge case is a second call to `unbind`. That behaviour belongs to the base unbinder, probably a check on the target, so I leave it there and do not add a guard of my own. Another is the order inside the override: the local copy of the target has to be taken before the super call, or the field clearing runs against whatever the base left behind.

The same move has to happen across the sibling binders. BaseShowCaseActivity, LessonEndActivity and StoryIntroActivity switch to `Finder` and `findRequiredViewAsType`. Where a view is both cast into a field and given a click handler, `findView` becomes `findRequiredView`, and `DebouncedClickListener` becomes `DebouncingOnClickListener`. BaseShowCaseActivity also gains a matching `unbind` that nulls its fields. The base binders these classes extend, such as `BaseActivity$$ViewBinder` and whatever this fragment's parent binder is, still need a look. Their `bind` and constructor signatures have to accept `Finder`, or these overrides will not compile. Any other class that still imports the `unnamed` package should be found and moved as well.

A test should bind the fragment against its real layout and check that all eleven fields are set. It should then call `unbind()` and check that every one of them is null, along with the inherited fields. A second case should bind against a layout missing one id, for example `R.id.share_icon`, and expect a failure whose message names `shareIcon`.